The row holder for stream rows is called ItemViewHolder2, a name that says nothing about what it holds. That makes the browse code, the click and long-press handlers, and the reward and dialog callbacks harder to follow. Give the class a descriptive name and update every place that refers to it.

Today RunnableTask's action 1 casts its target to ItemViewHolder2 and reads c() and adapter.visibleItems to find the Stream to play. The same class is cast or referenced in ItemLongClickListener, ItemActionListener, RewardCallback, MainDialogActionListener, FocusChangeListener and StreamListAdapter. It is the holder for view types 1 and 3, the stream list and grid rows. A numbered generic name gives no hint of that, so I am renaming the class to StreamViewHolder. In RunnableTask I am also renaming the local variable to streamHolder so that it matches.

This is a pure rename. The c() > -1 guard, the null check on the stream and the PlayerActivity.visible check all stay exactly as they are. Every cast, field type, constructor parameter, import and comment that mentions the old name has to move together, or the build breaks. Any other reference in the project still needs a search. No behavioural test applies here. A clean compile plus a quick check that focus-to-play and long-press server switching still work is enough.